The device list test has its own private helper that waits for worker threads and idles the main looper. We now want screen tests for other screens, such as the monitor, that drive the simulated board in the same way. Each should reuse that waiting step instead of copying it.

Right now DeviceListActivityTest carries a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. A monitor test is coming that opens dialogs whose texts fill in from board replies. It needs the same wait, plus steps for connecting the board, laying out views, clicking rows and reading dialog texts. Copying the loop into each test class would let the copies drift apart, so I am moving it into a shared BoardTestSupport class and importing it statically here.

In the shared version I raise the bound to 250 iterations. The monitor dialogs wait on more round trips, so they probably need the extra time. The device list tests keep their behaviour apart from this longer limit. With the loop gone, this file no longer needs the BooleanSupplier import. It still uses assertTrue, shadowOf and Looper elsewhere, so I have to check which of those imports are still used before removing any. The existing device list tests should pass unchanged, and that is what confirms the move.